When the next page of a paged list, such as the baby vote history, fails to load because the service can't be reached, scrolling back to the end should ask for that same page again. Today paging can stall after a failure, leaving users unable to load more.

The vote history test now scrolls the outer ObservableScrollView to the bottom once and waits for the thirteenth row. It never covers a page request that fails. The same paging pattern appears in the goods, collection and comment lists. After a failed request, the app probably leaves its loading state or page index where it was, so the next scroll to the end doesn't ask again. I'll check the paging code in each of these screens and reset that state when a request fails.

To test this, I want one shared helper in AppTestBase. It points UrlHelp.WEB_SERVICE_IP at an unreachable path and runs the scroll step. It waits for the toast "网络连接失败,请稍后重试", then restores the address and runs the same step again. Only then should the thirteenth baby appear. The step scrolls to 0 before scrolling to the bottom. Otherwise the second run would ask for a position the view already holds, and probably no scroll event would fire.